The offline and data-layer factory classes, including OfflineTripActivityManager_Factory, are typed against an unclear provider interface named a_2, imported from j.a. Readers cannot tell what contract these factories fulfil, and they do not line up with standard dependency-injection tooling. They should be expressed in terms of the standard javax.inject Provider type, so the wiring is readable and interoperable.

Right now OfflineTripActivityManager_Factory implements a raw a_2, and it holds its Context and DataManager sources as a_2 fields. The constructor and the static create method both take a_2 parameters. a_2 is used as a generic provider of a value, but the name says nothing. The sibling factories share the same shape: OfflineSyncManager_Factory, OfflineManager_Factory, PreferencesHelper_Factory, LocationReceiver_Factory and OfflineTripManager_Factory. So the fix is a consistent type rename to javax.inject.Provider across all of them, not a local alias or a wrapper.

I keep the behaviour untouched. The same fields are stored, create still just delegates to the constructor, and only the types change. The class keeps implementing the raw Provider, with no type argument, as it does a_2 today. Tightening that to Provider<OfflineTripActivityManager> is a separate question.

Any caller that builds these factories with a_2 instances needs a look, and probably has to switch too. A compile of the injection graph plus a test that create(...).get() yields a manager wired from the given providers would pin this down.